A magma cube minion summoned for a player can keep its forward movement input stuck on after its fight ends. When its target disappears it should drop the target and stop pushing forward, since it only follows its owner and is already standing next to them. Nothing currently guards this, so a regression could go unnoticed. The summon tests should cover it.

The minion receives a target through setAttackTarget and chases it by driving its forward movement field. That field, f_20902_, is an unclear name but clearly holds the forward input. Once the target is gone, the entity should clear its target, which m_5448_ reports, and fall back to following its owner. The risk is that the forward value set during the chase lingers and keeps it hopping forward. I still need to look at how MagmaCubeMinionEntity drops a discarded target and resets its movement. I am only adding coverage in the summon test class, plus the import for the minion type.

The test sets up a fresh player at x 7250, away from the other tests' positions. It places the minion two blocks from the player with the owner set, and puts a zombie one block beyond that as the target. After two ticks, the forward input should be 1.0, which proves the chase actually engages. Then I discard the zombie and tick three more times. At that point the target should be null and the forward input exactly 0.0. Keeping the owner right next to the minion matters: any remaining forward push would then come from stale state, not from legitimate following. The test finishes by discarding the minion so it does not leak into later tests.